The loading-dialog test only checks that the dialog's root content view is shown. That would still pass if the "加载中…" text were missing or the dialog sat off-centre. The test should confirm that the loading text is actually visible and that the dialog window is centred on screen.

Today the loading dialog test shows the dialog from loadDialog, then checks three things: it is showing, it is not cancelable, and the view under android.R.id.content reports isShown. That last check is weak. The content frame exists in any dialog window, so the test never proves that the loading message is rendered or where the window is placed. I want to assert on what a user actually sees.

I'll search the decor view with findViewsWithText for the literal "加载中…", using FIND_VIEWS_WITH_TEXT, and require the first match to be shown. This is better than looking up a view by id because it doesn't depend on layout ids and it checks the visible text itself. If the text changes, get(0) will throw, which is an acceptable way for the test to fail. I'll also assert that the window attributes' gravity equals Gravity.CENTER, which pins down the placement. The test needs imports for Gravity and ArrayList. The cancel path and the final isShowing check stay as they are.